The preference listener for the word wallpaper still refers to engine fields and helpers by their old, generic names, such as k4Enabled, applyK31, tableName, detailColor and intervalMillis. The wallpaper engine and the code around it now use descriptive names for the same things, so the listener no longer lines up with the engine. It needs to use the engine's current names, so that it builds and every setting still reaches the right field. Text size, offsets, colours, the feature toggles, the word table, the interval, swiping and the reload key should all behave exactly as they do today.

The listener reacts to shared-preference keys and copies each value into the owning engine. K12 reads a text size and sets it on three paints, then calls a helper to recompute metrics. K8 and K9 set two pixel offsets in steps of 10. K10, K11 and k39 set the background, text and detail colours, and K11 and k39 also push those colours onto paints. K1 through K4 set four boolean toggles. k31 and swiping go through static helpers on WallpaperEngine. k101 and k102 refresh the table name and clear currentWord. timetotal sets an interval in milliseconds, and K14 triggers a full reapply.

Many references use names the engine no longer has. ActionRunnable already reads wordTable, currentIndex and isScreenOn. LiveService unregisters prefListener, and the engine constructor assigns wordTable. The old names tell the reader nothing either: "k4Enabled" says nothing about what it enables, and the paint names describe roles that are not what the paints draw.

The names map one to one. labelPaint becomes meaningPaint, wordPaint becomes textPaint and detailPaint becomes pagePaint. xOffset becomes baselineY and yOffset becomes bottomMargin. backgroundColor becomes bgColor and detailColor becomes highlightColor. k4Enabled, k1Enabled, k2Enabled and k3Enabled become showFeed, showExamples, showSynonyms and showAntonyms, and tableName becomes wordTable. intervalMillis becomes intervalMs. The static helpers onTextSizeChanged, applyK31, setSwiping and applyK14 become remeasureLineHeight, setUseBitmapBackground, setSwipeEnabled and reloadSettings.

I could instead keep the old names alive on the engine through aliases or forwarding methods. That would leave two names for each field, and other classes already use the new ones. Renaming at the call sites is the smaller and more consistent step. Nothing in the logic changes. Preference keys, defaults, the times-10 and times-1000 scaling, the K8 default computed from screen size, and the clearing of currentWord on k101 and k102 all stay as they are. The K12 branch still passes the local number to the first paint and owner.textSize to the other two; both hold the same value.

The main risk is a wrong pairing, which would still compile. Colour handling is where this could slip. K11 must colour textPaint and meaningPaint, while k39 stores highlightColor and colours pagePaint. The inline comment under K11 still talks about word, label and detail paints, and its wording needs a look against the new names. The sections of the method I am not changing, such as k34 and K13, need checking against the engine for any other leftover old names. The same goes for any remaining callers of the old helper names elsewhere.

A test should set each key in a preferences instance and assert the matching engine field. K8 should default to (screen size / 2 / 10 − 1) × 10. K9 should default to 20, and timetotal should default to 10000. k101 and k102 should each null currentWord and refresh wordTable. K11 and k39 should end with the right colours on the right paints, and K12 should give all three paints the same size.